The trail activities call status-bar and subscription helpers on the shared swipe-back base class under their old names. The base now offers these under clearer names, so the trail screens need to follow along, or the module stops building and stays inconsistent with the rest.

In the statistics screen, onCreate calls initStatusBar() and adds the getMyTrackStatistics() subscription to a container called subscriptions. The record screen does the same status-bar call. Across the trail module, neighbouring files are moving from short opaque names (b, g, X, P, D) to add, compose, subscribe, map and flatMap, and the shared members are being renamed with them. So here I switch to refreshStatusBar() and disposables.add(...). I still need to confirm that SwipeBackActivity defines both and that disposables is cleared in onDestroy the way subscriptions was. I keep the names the other trail files already use rather than adding local aliases, so one convention holds everywhere.

Behaviour should not change. The layout manager and adapter are still attached only once the list arrives, and errors still show as a toast. A build of the module is the main check. A smoke test should also confirm that the list fills and that leaving the screen disposes the request.